The sharing tests have two problems. They set up the main menu in their own way, separately from the challenge round tests, so the two ways of reaching the menu can drift apart. Their button tapping also picks whichever matching button the tree walk reaches first, which can be a button hidden under an overlay or dialog rather than the one on top. Tapping should hit the button a user would actually touch, the topmost drawn match, and the main-menu setup should match the other test suite's.

Right now `mainMenu` launches a `StartGame`, casts the game to `TheNumbersMachine`, turns off the introduction and the tutorial setting, and waits until "MainMenuScene". `ChallengeRoundTest` has a `toMainMenu` that takes a launched `StartGame`, and I want to use it instead of keeping a second copy of the setup. Its exact steps still need a check, so that the game-data flags the sharing tests depend on are still set before the wait.

`tapButton` depends on a private recursive `find`. That function walks children from the last index down and skips children whose `S()` check fails, which probably means invisible ones. It returns the first match, and that is not reliably the button drawn on top, so a dialog button can lose to a menu button behind it. Rather than tweak the traversal order in `find`, I'll collect every `WidgetButton` with `StartGame.all(scene, WidgetButton.class, list)`, drop the ones the predicate rejects, and touch the last one. That assumes `all` collects in draw order. I still need to check whether it skips invisible entities the way `find` did, because if it doesn't, a hidden button could now be picked. An empty list fails an `assertFalse` that prints the screen, the same as the old null check. `find` then has no callers and goes away. The `ArrayList` and `List` imports are needed, and `assertFalse` must be imported if it isn't already.

A test should open a dialog over a scene that has an equally matching button underneath, and confirm that the tap reaches the dialog's button. The existing sharing flows should still reach the main menu with the introduction and tutorial suppressed.